The setup controller base class no longer fits the steps built on it. The terms-of-service setup step overrides its constructor properties, which the base does not allow. The cloud sync manager is still declared as a bare AsyncActions even though the other setup steps now take it with a nullable Boolean result. The setup flow should compile again with one consistent type for that dependency.

BaseSetupController currently declares its twelve constructor parameters as plain vals, so they are final. TermsOfServiceSetupStep declares the same names with override val, which Kotlin rejects unless the base members are open. The base also types cloudSyncManager as raw AsyncActions, while SecondaryTermsStep, ConsentStepActivity, SetupStepBase and TermsOfServiceSetupStep now use AsyncActions<Boolean?>. An overriding val must have the same type or a subtype of the base type, so that mismatch has to go too. I could drop the override from the subclass and make its parameters plain, but the subclass is clearly written to expose the same properties. Marking every base parameter open val and setting cloudSyncManager to AsyncActions<Boolean?> keeps both classes consistent with little churn.

The values still go straight from the constructor arguments into GmsTermsOfServiceStep. I need to check that its cloudSyncManager parameter also takes AsyncActions<Boolean?>, since otherwise the super call will not compile. With open properties, any base or superclass code that reads them during init could see a subclass override that is not yet set. That is probably harmless here because the arguments are passed by value, but it is worth a look. A test should confirm that building TermsOfServiceSetupStep exposes the same injected instances through both the base and the subclass properties, and that the whole setup hierarchy compiles with the generic type.